Several utility methods that write small marker files to /sdcard are unreliable. The text they append often never reaches disk, so the files can end up empty. The year-based records can be off by one in the days around New Year. On Android 9 (API 28) and newer, the process-name methods look up the name but write nothing, so those devices never get the pid files at all. Every method should leave its file with the full expected text, use the calendar year, and write the process name on every API level.

Every write method in this class follows the same pattern. If the target file already exists, it opens a FileWriter on it and appends a value followed by a fixed numeric suffix, for example timeStr + "147" or processName + "8489". It never closes the writer. FileWriter buffers its output, so without a close or flush the appended text may stay in memory and never reach the file. That explains the empty files. Because the constructor truncates the file, a run can also wipe earlier content and put nothing in its place.

The birth-year methods build their SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the actual year. Integer.valueOf still parses it without trouble, so the error is silent: the shifted year written to the file is simply wrong by one. The fix is the lowercase "yyyy" calendar-year pattern in writeBirthYearRecord, writeBirthYearNote, writeBirthYearLog, writeBirthYearStamp, writeBirthYearMark, writeBirthYear and writeBirthYearAlt. The existing comment in writeBirthYearRecord says the formatter yields only digits, and that stays true with "yyyy".

The process-name methods (writeProcessName, writeProcessNameLog, writeProcessNameStamp, writeProcessNameAlt) branch on Build.VERSION.SDK_INT >= 28. On that side they call Application.getProcessName() and throw the result away. The javadocs even state that nothing is written there. I want the 28+ branch to do what the older branch does: build "/sdcard/pid_" + pid_ + ".txt", write only if that file exists, and append the name with the same suffix. The only difference is that the name comes from the platform call instead of the /proc read. The docs on writeProcessName and its siblings then need updating so they no longer say writing happens only below 28.

I could pull all of this into one shared helper, since the open, append and catch block repeats twenty times. I am keeping the fix local to each method instead. A close call after each append, plus the duplicated write block in each 28+ branch, is easy to check method by method. It also keeps each method's existing file-existence rule and suffix exactly as they are. The same three problems (missing close, "YYYY", and a 28+ branch that writes nothing) appear in sibling classes such as Query275Util, Bin278Comp and Old279Parent. Those get the same treatment so the behaviour matches across the project, and other classes built from this pattern probably need the same look.

Some edge cases. When the target file does not exist, nothing is created, on either side of the API check. Application.getProcessName() could in principle return null, and string concatenation would then write "null" before the suffix. That probably deserves a look, but it is no worse than the older branch. The /proc read on older releases stays inside its existing try block.

Tests should pin down several things. After each method returns, the existing target file holds exactly the value followed by its suffix, which proves the data was flushed. On an API 28+ device or emulator, the pid file holds the process name plus the matching suffix. A missing target file stays missing. For the year records, formatting a fixed date such as December 30 or January 1 should produce the calendar year, so the shifted value matches currentYear minus the method's baseYear.